The activities cast every result of findViewById to the target view type, such as Button, AdView, Toolbar or DrawerLayout. With the generic findViewById these casts are redundant and show up as lint and IDE warnings. The view lookups should be tidied up without changing behaviour.

In Recharge, onCreate looks up the banner AdView and two Buttons, rec and link, and each result is wrapped in an explicit cast. AddsDrawer does the same for its toolbar, points TextView, FloatingActionButton, several Buttons, an AdView, DrawerLayout and NavigationView. Since findViewById is now generic and infers the return type from the assignment target, the casts add nothing and the IDE flags them. I drop the cast and keep the declared type, so inference still produces the right view class. The other option, keeping the casts and suppressing the warning, just leaves noise behind.

Behaviour stays the same. A mismatch between a layout element and its declared type would still fail at runtime with a ClassCastException, as it does now. The IDs and types stay exactly as they are, which matters because AdView04 and AdView02 must stay distinct. The project probably needs to compile against an SDK where findViewById is generic, which is worth confirming in the build config. No new test is needed beyond checking that both activities still inflate and wire their listeners.